The address row binding does not work against the address list module as it stands. It pulls text configurers from a shop feature package and calls address and divider accessors that do not match the current model and divider APIs. Worse, its two framework overrides are crossed. Asking the binding to invalidate runs a full bind pass, and asking it to execute bindings only marks everything dirty, so rows can show stale or missing data. The binding should build cleanly against the address module, and each override should do the job its name promises.

Right now `AddressBinding` overrides `invalidateAll` with the actual binding pass. That pass reads and clears `mDirtyFlags` under the lock and rebuilds the child models whose masks, such as 0x842 and 0x850, meet a set bit. It also overrides `executeBindings` with a block that replaces the flags with 0x800, the full-rebind bit. Those two bodies are swapped. Anything that calls `invalidateAll` expects every view to be marked stale, and anything that calls `executeBindings` expects the views to be rebuilt from the flags. With the bodies crossed, both expectations break. The fix is to put each body under its correct name. I won't leave the bodies where they are and change the callers, because the base class and framework call these overrides by name.

The comments have the same problem in a smaller form. They point at "B1" and "R1" for the pass and the field-change handler, and the constructor calls `Q1(...)` to map the views. What those names refer to is unclear. The mapping call should be the base `mapBindings` with the same count of 7, and the comments should name `executeBindings` and `onFieldChange`. That keeps the comment about the seven local field ids, 0 to 6, pointing at the method that actually handles them.

Several references also don't line up with the address module. `ShipToNameTextConfigurer` and `AddressLineTextConfigurer` are imported from `app.shop.feature.address.list.item`. Other row helpers, such as `AddressMenuBuilder` and `CheckmarkImageConfigurer`, come from `app.address.list.item`. I'll switch the ship-to preset to `NoOpTextConfigurer` and the address2 preset to `EmptyTextConfigurer` from that package. I still need to check that `createPrimary` and `createTertiary` with these configurers give the styling the row expects, since a no-op configurer could drop something the old one applied.

The model accessor is `getDataModel` on the item, not `getAddressDataModel`. That call appears in the ship-to block and again in the address2 visibility check, so both places have to change. The divider likewise takes `setSides(DividerComponent.Sides.Left)` instead of `setSide(DividerComponent.Side.Left)`. None of the logic around these calls changes. Registry addresses still build "F & L" from the first and last names. Otherwise a non-empty company name goes before the full name with a space, or the full name stands alone. Address2 is still GONE for registry addresses or when there is no formatted address. The ship-to block still assumes `getDataModel()` is non-null whenever the address is non-null, and I'm keeping that assumption rather than adding a guard.

The locking detail matters once the bodies move. Flags have to be read and cleared inside `synchronized (this)` at the start of `executeBindings`. That way a field change arriving mid-pass sets bits for the next pass and isn't lost. `invalidateAll` must replace the flags with 0x800 rather than OR into them. Every block mask includes that bit, so one full pass rebuilds everything. `onFieldChange` keeps mapping ids 0 to 5 to the child models in the order the pass registers them, with 6 for the address, and it returns false for anything else. Related pieces elsewhere are moving the same way: the form binding now keys its view slots on `R.id`, and the click listener casts to `AddressFormBinding2`. The other callers of these bindings probably need the same look.

A test should bind an item and check the row after a pending-bindings flush. It should cover three address cases: registry, company with a name, and name only. For each, it should check the ship-to text, the address2 text and visibility, and that the divider is set to the left side. It should also pin down that calling `invalidateAll` followed by a flush rebuilds every child model. And it should check that a single field change after that touches only the blocks whose masks include that field's bit.